The settings fields have misleading names. The span that highlights unindexed page text is stored as "linkStyleOpen" and built from "fallbackMode" and "fallbackStyle". The reload times are named "lengthA", "lengthB" and "minLength". Readers cannot tell what these values control, so they should be renamed to say what they mean without changing behaviour.

In HtmlPage, two spots wrap text with settings.linkStyleOpen, then the text, then a closing span. Both run only when isUnindexedText(str) is true, and the second only when the text is outside a tag. In the settings class, updateOpenTag builds that opening span. It uses a fixed background colour when fallbackMode is 0, and fallbackStyle otherwise. Nothing there is about links or a fallback. It is the style for changed text. The lengthA, lengthB and minLength fields hold the HTML and GIF reload times and their minimum. I'm renaming them to changeTextMode, changeTextStyle and changeTextOpenTag, and to htmlReloadTime, gifReloadTime and minReloadTime with updateMinReloadTime.

This is a pure rename. The defaults, the colour literal and the minimum comparison stay exactly as they are. In this file the only update is the two reads of the open tag. Other users of the old names probably exist, such as the reload logic and any code that loads or saves settings, and they need a search. Persisted settings keys also need a check so that stored values don't silently go back to 0. A test should confirm that unindexed text is still wrapped in the same span, for both mode 0 and a custom style.